The Baidu full-screen video ad manager calls the shared ad request object through its own set of method names for clicks, closes, wins and bid listeners. Other network adapters move to one common set of request callbacks, and this one has to match. Otherwise it drifts from, or fails to build against, the unified request API, and its click, close and success events may not reach the listeners other adapters use.

Right now the manager's `onAdClick` calls `data.notifyClick()`. Its `onAdClose` calls `data.notifyClose()` and then `data.markClosed()` before it pulls the next entry from `getWaitingQueue`. In the bidding branch it registers an `AdRequest.AdAgentListener` through `setBidListener`, whose `onWin` calls `reportSuccess()`. In the non-bidding branch it calls `Inspent.tjEvent` and then `reportSuccess()`. The headline and interstitial adapters are moving to the same set of names: `onClick`, `onClosed`, `onSuccess`, `onLoaded`, `onShown` and `setAgentListener`. So I map each call here onto that set and avoid keeping per-adapter aliases, which would leave two names for one event.

Both close calls map to `onClosed`. That means the request gets `onClosed` twice in a row, and I still need to check in `AdRequest` whether a repeated call is harmless. In the bidding path the agent listener must still be in place before the win arrives. The control flow around it stays the same: the cache lookup by `data.getId()`, the `isBidding()` branch, and the waiting-queue reload on close. A test should cover four things. A click produces one click callback. A close marks the request closed and starts the next queued load. In bidding mode, success fires only from `onWin`. In non-bidding mode, `tjEvent` fires with the price, followed by success.